The attention/follow list fragment has several reliability problems. Each time its delayed task is rescheduled, a new Timer is created while the previous one keeps running, and no timer is stopped when the fragment is destroyed. This leaks background threads and can fire work against a dead fragment. Tapping follow on a row can update the wrong user if the list changes while the request is in flight. When loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. Fix all three so that paging, follow state and timers behave correctly.

Right now, when the delayed task is rescheduled, the code cancels the old `mTimerTask` and then builds a fresh `MyTimerTask` and a brand-new `Timer`, scheduling it for 5000 ms. Cancelling the task does not stop the old `Timer`'s thread, so every reschedule leaves one more thread alive. Nothing cancels `timer` during teardown either. My fix is to cancel the existing `timer` before replacing it, and to override `onDestroy` so that it cancels `timer` before calling `super.onDestroy()`. I could reuse one Timer and only swap the task. But once a Timer is cancelled it cannot take new tasks, and the surrounding code already recreates it each time, so cancelling and recreating is the smaller and safer change.

In `addRelationship(position)` the success branch calls `attentionUserBeans.get(position)` inside the async callback. If a refresh or page load changes the list before the response arrives, that index can point to a different user or go out of range. The fix is to capture the bean once, as `targetUser`, when the method starts and update that object in the callback. One edge case remains: if the list was cleared and reloaded, the captured object may no longer be displayed. The `notifyDataSetChanged` call is then harmless, and that is acceptable.

`getCommentsList` reads `pageNumber`, and the callers probably increment it before calling for "load more". On a network failure (flag 4) and in the flag 3 branch, the counter is never rolled back. I want to capture `requestedPage` at entry and, in both branches, restore `requestedPage - 1`. Two guards apply: only when `requestedPage > 1`, so a first-page refresh is untouched, and only when `pageNumber` still equals `requestedPage`, so a newer request that already changed it is not overwritten. I still need to check what flag 3 means here and whether rolling back there is always correct. If flag 3 can carry a successful but empty response, the rollback is right. If it covers real successes, that branch needs a second look.

Tests should confirm that repeated reschedules leave only one live timer and that none survives `onDestroy`. They should check that a follow response lands on the user who was tapped even after the list is reordered. They should also check that a failed page-2 load followed by a retry requests page 2 again, not page 3.